The lagna click handler in PanchangFragment fetches its "lagna_str" template through an opaque accessor, `fragment.o()`, which doesn't say what it returns or whether it can be null. I want the standard named context accessor used here, consistent with the other fragments being cleaned up, so the code is readable and maintainable.

Today the click listener class, PanchangFragment$52, builds the lagna message by calling `fragment.o().getResources().getString(R.string.lagna_str)`. It then substitutes the lagna name, the card placeholder text and the formatted start and end hours and minutes. The `o()` name hides its meaning. Elsewhere the same pattern is being replaced with `requireContext()`: NotificationCategoryFragment and DeleteChatDialogListener both swap `o().getResources()` for it. So I'll use `requireContext()` here too rather than `getActivity()` or a cached context field. It states the intent and fails loudly if the fragment isn't attached, which is probably what `o()` already does.

Only the accessor changes. The replace chain, `formatTimeValue` and the split on ":" stay as they are. The split still assumes both `lagnaStart` and `lagnaEnd` contain a colon, so I'll leave that alone. A test should pin down that clicking an attached fragment still produces the same filled-in lagna string.